The custom image button reads its normal, touch and disabled images from the styled attributes by bare numeric position. That only works while the attribute declaration stays in its current order. Reading each image should keep working even if the attributes are reordered or new ones are added.

Right now initAttrs in TbcImgButton calls ta.getDrawable(0) for the normal image, 2 for the touch image and 1 for the disabled image. Those numbers are the positions Android assigns within the TbcImgButton styleable, which depend on how the attributes are ordered when generated. Adding or renaming an attribute would silently hand back the wrong drawable. I'll use the generated index constants instead: R.styleable.TbcImgButton_imgBtnNormalImg, _imgBtnTouchImg and _imgBtnDisabledImg. They always resolve to the right slot and make the intent readable. Hardcoding a corrected number again would only postpone the same breakage.

The fallback stays as it is. When no normal image is given, the view's own getDrawable() is still used. The other Tbc widgets have the same magic-index pattern, so they get the same treatment. Once converted, a test should inflate the button with each attribute set separately and confirm that each field receives the right drawable and that the normal-image fallback still applies.